When a network request fails in the menu screen, the app shows a long toast that reads "Fail to get the data.." followed by the raw exception text. It also closes the progress dialog if one is open. Several other screens (the trip report, the speed report and the live-status map) do the same thing, each with its own copy of the code. The failure notice should come from one shared place, so that every screen reports a failed request the same way. Later changes to the message or to how the dialog closes should then only have to be made once.

In the menu activity, every Retrofit callback has its own onFailure handler, and they are all alike. Each one shows a Toast.LENGTH_LONG with "Fail to get the data.." plus the Throwable. It logs "MSJ"+t under the "Error" tag. It then dismisses DialogoProgreso if that is not null. The same pattern appears in nine callbacks here. Nothing is wrong with any single copy. The problem is that the duplication keeps spreading across screens: ReporteViajes, rptVelocidad and EstadoActualMapaFragment each carry copies too, with slightly different formatting.

I plan to move the user-facing part into one static helper on the existing Funciones utility class. I'll call it avisarFallo. It takes a Context, the progress dialog and the Throwable. It dismisses the dialog if it is non-null and shows the toast. Each onFailure becomes one call to that helper, and the Log.i line stays in place at each call site. Leaving the logging outside the helper keeps it unchanged and out of the shared routine. Adding it to the helper later would be easy if we wanted to.

I also considered another route. The callbacks could extend a common base Callback class with a default onFailure. That would mean touching every enqueue site's anonymous class hierarchy, and the dialog field lives on the activity or fragment anyway. A plain static function that receives the dialog is the smallest step, and it works the same from activities and fragments. The activities pass getApplicationContext(). The fragments pass getContext(), which can be null if the fragment is detached by the time the failure arrives. The helper should probably guard against a null context before building the toast, and still dismiss the dialog in that case. That needs a look while I write it. The dialog parameter type must match whatever DialogoProgreso is declared as in each caller, which is probably a ProgressDialog. I'll check that all four files use the same type.

Order is a small detail. The old menu code toasted first and dismissed second. The fragments dismissed first and toasted second. Once they share one helper, the order is fixed in one place. Dismissing first seems cleaner, and nothing a user sees depends on it. The dialog may already be dismissed or its window gone. The old code called dismiss() bare, so the helper behaves no worse. Wrapping the dismiss defensively would be a cheap improvement.

Once the handlers no longer create toasts directly, the Toast import in each file may become unused if no other code in that file uses it. I'll check before removing it rather than assume. The success paths and the rest of each callback stay as they are.

For tests, a unit test of the helper should pin down three things. It dismisses a non-null dialog. It tolerates a null dialog. It shows a toast whose text still starts with "Fail to get the data.." and contains the throwable's string. Robolectric can capture the latest toast for this. A smoke check in one activity should force a failing call, for example with a mocked Retrofit that calls onFailure, and confirm the dialog is gone and the message appears.